CalculatorClickHandler imports Pair, Unit, MutableStateFlow, FunctionReferenceImpl, Intrinsics and Function1 from short, opaque packages (fs, gt, runtimeSupport, ss). It should refer to the standard Kotlin runtime and kotlinx.coroutines types so it reads clearly and matches the other handlers being normalized.

Right now CalculatorClickHandler extends FunctionReferenceImpl and implements Function1. It pulls those, and Pair, Unit, Intrinsics and MutableStateFlow, from packages named fs, gt, runtimeSupport and ss. Those names say nothing about what the types are. The same classes are kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, kotlin.jvm.functions.Function1, and kotlinx.coroutines.flow.MutableStateFlow. Many sibling handlers are moving to those canonical imports now, so this file should follow. Otherwise the codebase stays split across two sets of package names for the same types.

I only touch the import block. The class body and the Calculator import stay as they are, so behaviour should not change. The one risk is that a real kotlin type turns out to differ from the alias it replaces. Compiling the module is the check. A test should confirm that invoking the handler still returns Unit and still updates the state flow as it did before.